The article search test for J27/J28 checks only that tapping the single hit for a trimmed title opens the article. It never checks what the result row shows, so a hit with a blank or wrong title would still pass. The test should also confirm that the row shows the article's title, 川藏线自驾攻略, before it is tapped.

Right now `searchesArticles` waits until the results adapter holds one item. It then measures and lays out the RecyclerView and clicks the item view of the first view holder directly. After that it asserts the started H5Activity's title and that its pageUrl contains articleId=201. The row's own text is never looked at, so how the search result is bound to the view goes unchecked. I'll keep the row's itemView in a local variable and look up `R.id.title_tv` on it. I'll assert that its text equals 川藏线自驾攻略, the same string the intent's title is checked against, and only then perform the click.

Reading the view from the laid-out holder tests what the user would see, not the adapter's data. That needs the `android.view.View` import. The measure/layout step must still run first, or there is no holder to read. Other texts on the row could also be checked, but whatever else the row shows is probably worth a look before I add more assertions. The no-hit toast path stays as it is.